The Retrofit callbacks publish their results and failures on the event bus through calls named `d` (and, elsewhere, `EventBus.a()`). Readers cannot tell that these calls post events. The codebase should use the bus's readable `post` and `getDefault` API everywhere, so the event flow is clear and maintainable.

In this callback, `onFailure` wraps the throwable in an `HttpFailedEvent`. The success path builds a `ViolationChartMetricsRetrievedEvent` from the same list it iterated. Both events go out through `this$0.bus.d(...)`. The name `d` is unclear, but from how it is used it is the bus's publish method. The same single-letter pattern appears in other callbacks, such as `EventBus.a().d(...)` in the mobile, server and synthetics callbacks. So this is a project-wide rename to `post` and `getDefault`, not a local fix.

I keep the call sites exactly as they are and only change the method name. The event type, its arguments and the surrounding conditions stay the same, so subscribers get the same events. I still need to check that the bus type behind `this$0.bus` really exposes `post`, and that no leftover `d` or `a` calls remain in the files not yet updated. A test should confirm that a failure posts one `HttpFailedEvent` carrying the throwable. It should also confirm that a successful response posts the metrics event with the retrieved list.